The class that reports custom mediation revenue still schedules its report through an older executor call, passing the worker thread in by hand. Nearly every other caller now posts through one shared task queue. Its string helper also keeps its scratch state and lock in a separate holder, when the rest of the code uses a common one. I want this class brought in line with the rest. Revenue reports should still reach the worker thread only when they pass the existing filter, and every decoded string should stay exactly as it is today.

At present, `reportRevenue` checks `shouldReport(revenueEvent)`. If that passes, it builds a `RevenueReportTask` and hands it to `TaskExecutor.execute` along with `ThreadManager.getInstance().getWorker()`. Other call sites are moving to `TaskQueue`: `postToWorker`, `postToMain`, `runOffMainThread` and their delayed forms. The activity listener and the task wrapper already post worker jobs with `TaskQueue.postToWorker`. The clean fix is to call that here too, so this class no longer looks up the worker thread itself. I still need to confirm that `postToWorker` targets the same worker that `ThreadManager.getWorker()` returned. If it does, reports keep running off the main thread and in the same order as the other worker jobs. The `shouldReport` gate stays as it is.

The second need is in `decodeDelta`. It builds a string under `synchronized (ByteCipherState.lock)`, using static fields of that holder as scratch state: a read position, a key, the current and previous char, and a counter. I am moving it onto `ConstantsHolder`, so the mapping has to be one-to-one. Position becomes `intValueB`, key becomes `byteValue`, current becomes `charValueA`, previous becomes `charValueB`, and count becomes `intValueA`. The arithmetic, the backwards walk, and the byte-versus-short branch on `encodedBytes` stay untouched. Only the names of the holder change.

The lock is the edge case that matters. These fields are shared statics, so every piece of code that writes them has to synchronize on the same `ConstantsHolder.lock`. If one helper kept the old lock while another used the new one, two threads could overwrite each other's position or previous char and produce garbage strings. I still need to check whether any remaining users of `ByteCipherState` touch the same fields. The `count > 0` guard and the length-from-table adjustment carry over as they are.

A test should cover two things. First, an event that passes `shouldReport` causes `RevenueReportTask` to run on the worker thread, and an event that fails the filter schedules nothing. Second, `decodeDelta` returns byte-for-byte the same output as before for the inputs this class uses, on both the byte-table and short-table paths, including when it is called concurrently from several threads.